Several activities have a private method called getScrollableView that doesn't return a scrollable view. Depending on the screen, it sets up views, reads intent extras, loads stored records or injects user info. Readers are misled about what the setup code does. Each method should have a name that says what it actually does.

In this activity, onCreate calls getScrollableView after setting the status bar colour and before loadPage(0). The method sets the title style and centre text, binds emptyView to recyclerView, and configures pflRoot. The existing comment says it must run before loadPage because it creates the adapter that showAppoints writes into. So it is view initialisation and returns nothing. The same misleading name appears in many activities, so the fix is project-wide. Each method gets a name for its real job rather than one shared replacement. Here that is initViews, matching what SearchSellerActivity, AreaActivity and AllCaseActivity do.

The method is private and called only from onCreate, so renaming it here is local and the call order stays the same. The rename does need care in other files. In IMReverseRecActivity and ServiceProtectionActivity, an initViews already exists, so their getScrollableView gets a different name, loadStoredRecs or readIntentExtras. In those files, comments that mention getScrollableView have to be updated too. LoginActivity's version is called from BindPhoneFragment, so that caller changes with it. A test only needs to confirm that behaviour is unchanged and that each screen still loads its first page.